When a patient opens a doctor's consultation details, the consultation type passed to that screen can be empty or stale. The mode the patient last picked on the doctor list is not carried over. The details screen and the later payment should use that same mode, so the patient sees and pays for what they chose.

Right now the method that opens the consultation detail stores the chosen doctor in paymentDetails.doctorInfo. It then builds the navigation Bundle with category_extra, doctor_info and consultation_type, and consultation_type is read from paymentDetails.consultationType. Nothing in this path sets that field. It only holds a value if an earlier step wrote it, so it may be null or left over from a previous selection. The doctor list saves the patient's current pick as patientRepository.tempConsultationMode. My fix copies that into paymentDetails.consultationType right after the doctor is stored and before the Bundle is built, the same way the doctor is handled. That way the Bundle and startPayment read one consistent value.

I considered putting the repository value straight into the Bundle. I rejected that because payment reads from paymentDetails, and it would then disagree with what the details screen shows. I'll update the comment too: category can still be null. tempConsultationMode might be null if the list never saved one, so its writer needs a look. A test should set tempConsultationMode, open a doctor, and assert that both the Bundle's consultation_type and paymentDetails.consultationType match it, including after the mode changes between two openings.